Several Robolectric test classes each keep a private copy of the same two pieces: looking up an article's title in the fake news server, and opening an article's detail screen and then waiting until it shows that title. The copies are drifting apart in name and form. These should live once in the shared test base, so new tests can read an article in one call and behave the same everywhere.

Right now ReadingHistoryTest and CollectCommTest each define a private `title(id)` that reads `server.store().articles.get(id).title`, and FeedTest has the same thing named `titleOf`. Both reading-history and favourites tests open the article with `ScreenHelpers.openArticle`, find `R.id.news_title`, and `waitUntil` the text matches. I'll move the lookup into AppTestBase as a protected `titleOf(id)`, which keeps FeedTest's name and needs no renaming there. I'll also add a protected `readArticle(id)` that does the open-and-wait and returns the `NewsDetailsActivity`, because CollectCommTest still needs it to click `iv_collect_btn`. These have to be instance methods on the base, not static helpers in ScreenHelpers, since they use `server` and `waitUntil`. That brings in imports for TextView, R and NewsDetailsActivity.

Then the callers drop their private copies and the imports they no longer use, such as `openArticle` and NewsDetailsActivity in ReadingHistoryTest. While I'm here, I'm adding a `TALL_SCREEN` qualifier string to the base, "w360dp-h1200dp", so list tests can ask for a screen where every row lays out at once. Whether each test uses it still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.